The store model classes (App, and likewise Theme, Wallpaper, NqFont and their StoreResource base) pack every getter and setter onto a single line, which breaks the formatting used elsewhere in the code base and makes them hard to read and diff. Many of these accessors are also never called: setters for values that only come from the server, and getters nobody reads. Please bring the accessors to the normal multi-line style and drop the ones with no callers. The public surface should show what the store actually uses, without changing how any kept value behaves.

Right now App declares a block of one-line accessors after getLocalPath-style helpers: description, package name, icon path, app URL and path, rate, download and click action types, category and second category, track id, reward points, update time, source type and preview URLs. Almost every field has both a getter and a setter, and setArrPreviewUrl copies the incoming list into a new ArrayList. The sibling classes Theme, Wallpaper, NqFont and StoreResource follow the same cramped pattern. So the style problem is uniform, and the unused-accessor problem probably is too, because the setters were written mechanically rather than because anything needed them.

In App, I plan to keep the accessors that still have real callers. Those are the getters and setters for description, package name, app URL, app path and download action type. I also keep the getters for icon path, rate, click action type, second category, track id, reward points, update time and preview URLs, plus setIntSourceType. I drop setStrIconPath, setFloatRate, setIntClickActionType, getIntCategory, setIntCategory, setStrCategory2, setRewardPoints, setLongUpdateTime, getIntSourceType and setArrPreviewUrl. Before I remove each one, I have to confirm with a usage search across the whole project that nothing calls it. The fields stay, since they are probably filled when the object is built from the server resource and some are still read. getTrackId keeps returning tid unchanged. The same pruning applies to the other model classes, and in FontManager the getFontFromCache lookup goes as well.

I could have stopped at reformatting and left every accessor in place, which is the lower-risk choice. But then dead setters would keep suggesting that these values are mutable from the outside, and the next person would keep adding more. I could also have dropped the whole getter/setter style for public fields, but that would change far more than the problem calls for. So I reformat the accessors that stay to the multi-line style and delete the unused ones, with no changes to behaviour.

The risky edge cases come from callers the compiler cannot see. The package looks like an SDK, so host apps outside this project may call setters such as setLongUpdateTime or setArrPreviewUrl, and that needs a look before the API shrinks. StoreResource implements Serializable. Java serialization works on fields, so removing accessors does not change the serialized form. However, if any JSON or bean mapper fills these objects through setters, it would silently stop setting those values, and that also needs checking. Once setArrPreviewUrl is gone, App has no defensive copy of preview URLs from callers. getArrPreviewUrl still hands out the internal list, just as it did before.

A build of the whole project is the first check, because it catches any remaining caller of a removed method. Beyond that, a test should construct an App and assert that every kept getter returns the value the object was built with. It should also assert that the kept setters round-trip, for example setStrAppPath followed by getStrAppPath, and setIntSourceType still taking effect. getTrackId should match getTid. A serialization round trip of an App should keep all field values, so that none of the data is lost with the accessors.